The WebActivity setup code uses bare magic numbers where Android and Java already provide named values. The AgentWeb layout params are written as -1, -1, and the intercepted response status is written as 200. Readers have to work out what these mean. The values should read as what they are, with no change in behaviour, in line with similar cleanup elsewhere in the app.

Two literals in WebActivity are unclear. The AgentWeb parent is attached to viewBinding.webContainer with new LinearLayout.LayoutParams(-1, -1), which means match parent in both directions. The WebResourceResponse built in the request interception passes 200 as the status code. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK keeps the runtime values identical and makes the intent obvious. I use HttpURLConnection.HTTP_OK rather than defining my own constant because it is the standard Java name for 200. That class is probably already imported here, since the surrounding code catches MalformedURLException from URL handling, but I still need to check the import.

I leave the "ok" reason phrase and the charset handling alone. The existing comment still describes them correctly. PoiActivity, NavigationActivity and the splash screen get the same kind of cleanup, so the style stays consistent. No behavioural test is needed. A build, plus a quick check that the web page still fills its container and intercepted resources still load, is enough.